When hashing a referenced data stream fails, the error is only printed to the console. The digest method then returns whatever it has, possibly null, so the failure stays hidden from callers. The failure should reach the caller so verification can report it.

Right now `hashStream` wraps its canonicalization and digest work in a catch of `Exception`. That catch calls `printStackTrace` and falls through to return `dataBytes`, which may still be null or incomplete. The caller cannot tell a real digest from a swallowed failure, so a broken reference is hidden behind a console trace. I'd rather not replace the catch with a sentinel return, since that just moves the guessing to every caller. Instead I keep the trace and rethrow the same exception. Java's precise rethrow lets me declare only the checked types the body can raise: `XMLSecurityException`, `ParserConfigurationException`, `SAXException`, `IOException`, `NoSuchAlgorithmException` and `CryptoException`. Unchecked exceptions such as `NullPointerException` pass through as well.

Callers of `hashStream` now have to handle or declare those checked types, and each one still needs a look. The higher-level verification path should probably record a failure code before letting the exception out. A test should pin this down from the adapter. Take an ASiC container holding one signature and ask `verifyData` for a second one that is not there. Then assert that it throws, that the failure code is 2999, and that the result is non-zero.